Tapping "restore" in a history row's popup is broken. The click handler looks up the row's position through a view id that the history row layout probably no longer uses. The popup should dismiss and the touched row should be reported as restored, as before.

Right now onClick dismisses historyList.popup and then calls findViewById(R.id.history_marker) on historyList.touchedView. It casts the tag of that view to Integer and passes it to ImageLoader.unpackPosition. The result goes to clearSelectedIds. If the row layout no longer has a history_marker view, the lookup returns null and the tag read fails. The adapter now puts the packed position on the row's icon, R.id.history_item_icon, so I will point the lookup at that view and leave the rest of the flow alone. The popup still closes first, and the unpacked {group, child} pair still goes to clearSelectedIds.

I will also fix the comment so it says the adapter is what sets the icon's tag. The adapter's getView probably needs a look to confirm it sets an Integer tag on history_item_icon for every row. Otherwise the cast still fails. A test should tap restore on a row that is not the first in its group and check that the same group/child pair reaches onRestored.